On the shop info screen, the features list (the `list_features` view in `activity_shopinfo_new`) should use the project's height-measuring XListView widget in place of `MyListView`. This keeps it consistent with the rest of the app and lets it lay out its full height inside the page.

Right now ShopInfoActivity keeps `lvList` typed as `MyListView`. In findViews it casts the result of `findViewById(R.id.list_features)` to that type. The class I want is `XListViewMeasureHeight` from the same widget package. If I change the layout XML's element for `list_features` without changing this activity, the cast throws a ClassCastException at startup. The layout, the field type, the cast and the import have to move together.

I'll change the import, the field declaration and the cast to `XListViewMeasureHeight`, and leave the rest of the activity alone. That includes the adapter wiring through `ShopInfoAdapter` and the other views. I probably need to check that `XListViewMeasureHeight` is still a ListView subclass, so the adapter and any list calls still compile. I also need to check that `activity_shopinfo_new.xml` declares it, and whether any XListView pull/load behaviour has to be turned off. A quick check is that the screen opens without a cast error and shows every feature row in full.